The event type edit screen carries small readability blemishes. It imports Window only to hold a temporary, it gates the status bar colour on a bare API number 21, and its options-menu parameter is named "inflate", the same as the method called on it. These should be tidied without any change in behaviour, in step with the same cleanup going on across the other screens.

Right now the colour method in EventTypeEditFragment paints the AppBarLayout with the chosen colour. Then, when Build.VERSION.SDK_INT >= 21, it grabs the activity's Window into a local and sets a dimmed status bar colour through ColorPrefs.dimColor. The literal 21 hides the intent, and the local Window adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition holds on exactly the same devices. I'll also chain getActivity().getWindow().setStatusBarColor directly. That leaves the android.view.Window import unused, so it goes. In onCreateOptionsMenu, the MenuInflater parameter becomes "inflater", so the call no longer reads as inflate.inflate.

I'm keeping the inline version check rather than routing through a shared status-bar helper. The settings screen does the same inline check, and the point here is naming clarity, not restructuring. getActivity() was already dereferenced unguarded, so nullability doesn't change. There is no new behaviour to test. A check that the status bar still gets the dimmed colour on Lollipop and above, and that the menu still inflates, would confirm nothing shifted.